In the download handler of SchemeConfirmViewModel, the array holding the URL split on "/" has the one-letter name `s`, which says nothing about what it holds. It should have a descriptive name so the code that derives the local file name from the URL is easier to read and maintain.

Today the handler splits the URL on "/" into an array named `s`. It takes the last element as the file name and creates a File under the app's external downloads directory. The comment above already explains the last-segment rule, including that split drops trailing empty strings. The name `s` still leaves a reader to work out what the array is. The same pattern probably appears in other view models under similarly vague names such as `str`, and those deserve the same treatment so the download code reads consistently. I'm naming it `segments` because that matches the comment's "path segment" wording.

This is a rename only. The split, the index `segments.length - 1`, the directory lookup and the stream handling stay as they are, so behavior does not change. That includes the existing quirks, like a trailing slash yielding the previous segment. I'll check that no other use of `s` remains in that scope. A test, if any, would only need to confirm that the same file name comes out for a URL like ".../files/report.pdf".